The fields and constructor parameters of VpnBehaviourContent have names that don't match what they hold. A VpnState that drives the auto-connect switch is called "theme". The switch's change callback is called "onDismiss". A SystemProtectionStatus is called "vpnState", and a VpnNotificationStatus is called "vpnMode". Anyone wiring this composable or reading its body gets misled about which value goes where, and a mix-up at a call site is easy to miss. I want every field and parameter name to describe what it actually holds. The comment above the switch should read correctly too. Behaviour stays identical.

Right now VpnBehaviourContent takes thirteen constructor arguments and copies each into a public final field. Four of those names don't fit their types or their use. The field typed SystemProtectionStatus is named vpnState and is passed to AppListComponents.AndroidBlockSection together with onConnect. The field typed VpnNotificationStatus is named vpnMode and goes to AppListComponents.NotificationsSection with onSelect. The field typed VpnState is named theme, yet the only read of it here is theme.autoConnect, which feeds n0.n2_2.a, the switch placed beside the text column. The callback passed to that same switch is named onDismiss, although it receives the switch's change and dismisses nothing.

The cause is plain naming drift. "theme" on a VpnState invites someone to look for colours in it. "vpnState" on a protection status clashes with the real VpnState type nine fields below. "onDismiss" suggests a dialog closing rather than a toggle changing. The existing comment above the switch repeats the wrong names, so even the explanation points the wrong way.

My fix is a rename that keeps positions and types. vpnState becomes protectionStatus, vpnMode becomes notificationStatus, theme becomes settings, and onDismiss becomes onAutoConnectChanged. The constructor parameter order stays exactly the same, so positional call sites compile and behave unchanged. I considered also renaming the types or reordering parameters to group related pairs. Reordering would silently break any caller passing same-typed values positionally, because s5.a_2 and s5.c_2 appear more than once. Touching the types reaches well beyond this class. "settings" describes a VpnState that carries autoConnect better than anything tied to the type name, and it avoids the awkward vpnState-of-type-VpnState clash. The other unclear names, such as statusState, selectedCount and the obscure s5/t/n0 types, I leave alone because they aren't wrong in a way that misleads.

The composition body has to follow the rename. That means the switch call, the two section calls, and the comment, which I rewrite to say the switch shows settings.autoConnect and hands its change to onAutoConnectChanged. The fields are public, so any code elsewhere that reads them by name, such as vpnState, vpnMode, theme or onDismiss, would stop compiling. I need to search the project for such reads. Probably the class is only constructed and invoked through s5.e_2, but that still needs a look. Named-argument call sites would break the same way. Java has none, but any Kotlin caller using named arguments would need updating.

There are no runtime edge cases, since no expression changes apart from identifiers. The same values reach the same composables in the same order, with the same composer flags (0, 6) and the same layout calls between them. The one real risk is a swap: mapping settings onto the wrong slot or crossing the two s5.c_2 callbacks, onAppRemoved and onAutoConnectChanged. To avoid that, I keep each field paired with the parameter it was paired with before.

A test should pin down the wiring, not the names. It should construct the content with distinguishable values, one VpnState with autoConnect true and one with false, and confirm the switch reflects settings.autoConnect. It should also toggle the switch and assert that onAutoConnectChanged fires while onAppRemoved does not. Finally, it should check that AndroidBlockSection receives protectionStatus with onConnect, and that NotificationsSection receives notificationStatus with onSelect.